In the follow list, tapping the "已关注" (followed) or "互相关注" (mutual) button does nothing, so users cannot unfollow someone from this list. Tapping either button should start an unfollow, as tapping "+关注" starts a follow.

In CareAdapter's row binding, the followed state and the mutual state both style the care button with the cared background and gray text. Each then calls setOnClickListener(null). The comment says the listener is cleared because rows are recycled, so a follow listener bound to an earlier row cannot fire. That concern is valid, but clearing the listener also leaves these two states with no action, which is why unfollowing is impossible. Setting a real listener fixes both at once: replacing the listener drops any stale one just as clearing it does.

I'll assign an unfollowListener in both branches and rewrite the comment to say "replacing" instead of "clearing". The flag == 1 branch keeps its own follow handling. unfollowListener has to exist as a field and work out which user the tapped row belongs to. It probably reads that from the view's tag or position, not from a captured row, and I still need to check this. A test should bind a row as followed, then rebind it as mutual, and confirm a tap runs the unfollow action and never a follow.